Key retrieval and file decryption in Decryption block the calling thread until the provider callback reports an error or "DECR COMPLETE". If that callback never arrives, the caller hangs indefinitely. These blocking calls should give up after the connection's configured reply timeout so callers regain control. This should match the other provider-backed blocking operations, such as group creation and chat invites.

Today both blocking paths in Decryption register a callback that routes into decryptionCallbackHandler. They then sit in a loop on decryptionLock.wait() with no timeout until decryptionReplied flips. The loop re-checks the flag, which handles spurious wakeups. Nothing bounds the total wait, so a provider that drops the reply pins the thread forever. The connection already exposes getReplyTimeout(), and it is the natural bound. I use it rather than inventing a constant, and I do the same in GenGroupAuth, CreateGroup, the chat invite classes and the group chat classes.

I compute one absolute deadline before the loop and wait only for the remaining time on each pass. Calling wait(timeout) with the full timeout each iteration would reset the clock after every spurious wakeup. When the remaining time is zero or negative I break, which also avoids wait(0), since wait(0) means wait forever. After a timeout the method falls through with whatever result fields were left from the start of the call, so I need to check what callers see then. The class comment should mention the timeout. A test should stub the provider to never call back, then assert the call returns after roughly the reply timeout. A second test should confirm a prompt callback still returns immediately.